ViewModelKeySetProvider in app.deepseek refers to its Dagger support types (the generated marker, qualifier and scope metadata annotations, the Factory interface and the null-check helper) through opaque u72c names. It should use the real dagger.internal types, so the class reads and links like the other Hilt key-set providers.

Right now the class is annotated with u2bd_2, ufe73_2 (carrying the HiltViewModelMap.KeySet string) and uff9e_2. It implements u72c.u2be_2<String>, and provideKeySet wraps DeepSeekViewModelModule.ViewModelKeyModule.provideViewModelKey() in u1427_2.ms_ͺ. Those names are unclear, but their roles line up one to one with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. The sibling key-set providers and factories are getting the same mapping, so I apply it here too and keep everything else as it is. That includes the annotation string, the InstanceHolder singleton, create(), and the ms_ͺ method name on Preconditions, which I keep because the other files call it the same way.

I could swap the two imports and leave the rest fully qualified. Instead I import Preconditions and DaggerGenerated, and write QualifierMetadata, ScopeMetadata and Factory fully qualified as dagger.internal types. A few sibling files still import QualifierMetadata from a bare internal package, which probably needs a separate look. The build should pin down that this class compiles against dagger.internal and still returns the key string.